In the main note list, a recycled row can show leftovers from the note that used it before. A photo-only note can show another note's body text, and its type icon, body or labels can stay hidden because an earlier note had hidden them. The type icon can also sit in the wrong place next to the picture. Each row should show only its own note's content.

Today NoteHolder's bind steps only write to the views in some branches. When showSmallTitle, showNoteType or the label condition is off, the body, type icon or label list is set to INVISIBLE. But the opposite branch never sets it back to VISIBLE, so a recycled row stays hidden. The body text is set only when the note has documents or a checklist. A note with neither keeps whatever text the previous binding left. The picture branch shows ivNoteContainer but never restores where ivType sits. If something else has moved the icon's top constraint, probably the no-picture path, that position carries over too.

The fix is to make every branch fully set its view. Set VISIBLE in each else branch and clear tvBody.text to "" when there is nothing to preview. In the picture branch, clone the ConstraintSet of layoutToClone, connect ivType's top to ivNoteContainer's bottom and apply it, so the layout's own placement comes back. I prefer resetting state in bind over an onViewRecycled hook, because the bind branches already decide each view. The two grid holders get the same treatment, and there a lone image clears ivNote2 with glide. A test should save a text note and then a newer photo note reusing its row. It should check that tvBody is empty and that ivType's topToBottom is ivNoteContainer. For the grids, it should check that ivNote2 has no drawable.